When parsing its XML attributes, the `satellite` view compares each attribute index against the bare literal 19 to find the referenced-ids attribute, and its local names (`freeze`, `sequence`, `which`) say nothing about what they hold. If the styleable index ever differs, the referenced ids are silently ignored. The parsing should find the attribute by its real styleable index and read clearly.

Right now `parseAttributes` gets a `TypedArray` from `poll.ConstraintLayout_Layout` and walks its indices. Any index equal to 19 is read as the comma-separated referenced id names, which go into `referencedIdsText` and `setIds`. The literal 19 only works while that attribute happens to sit at position 19 in the styleable array. If the attribute list is regenerated or reordered, the check misses, or another attribute's string is fed to `setIds`. I'll compare against `poll.ConstraintLayout_Layout_constraint_referenced_ids`, which probably exists in the generated styleable class, though I still need to check that it does. I'll also rename the locals to `a`, `count` and `attr` so the loop reads as attribute parsing.

Behavior otherwise stays the same. A null `attrs` still skips everything, the array is still recycled, and `setIds` is called once per matching index. A test should inflate the view with `constraint_referenced_ids` set and assert that `referencedIdsText` holds that string. Another test should pass null attrs and confirm the id list stays empty.